The single-choice dialog helper in WifiSetVideo keeps a local `data` that only aliases the `cont` parameter, and it adds nothing. I want that extra name gone so the method is easier to read. The dialog's items and its toast behaviour must stay exactly as they are now.

Right now the dialog method assigns `cont` to a final local `data`. It copies `data` element by element into `contData`, then passes `data` to `setSingleChoiceItems`. The click listener reads only `contData`, so the alias `data` is never captured by the anonymous class. It is just a second name for the same array. The comment already explains the real design: `contData` is a snapshot, so the toast shows the labels as they were when the dialog was built.

I'll drop `data` and use `cont` directly for the length, the copy loop and the dialog items. I keep `contData` and its copy, because removing the snapshot would change what the toast shows if a caller later mutates its array. The list passed to the dialog is the same array reference as before. A check should confirm that choosing an item still toasts "您选择为：" plus the label at that index, and that changing the caller's array after the dialog is built does not change the toast text.